PlayerUi's details panel pages vertically, but SurfaceLayout only wraps BoxWithConstraints, under box and container. It has nothing that PlayerUi can call to build a vertical pager. As a result the player's details panel cannot be built. SurfaceLayout needs a vertical-pager entry that takes PlayerUi's argument order and draws Compose's VerticalPager with the library's defaults.

Today SurfaceLayout only forwards container to box, the BoxWithConstraints wrapper. PlayerUi calls a vertical pager through this class with a long argument list: the pager state, the modifier, four nulls, reverseLayout, a page key, three more nulls, the page content, then composer and changed. Nothing answers that call yet. VerticalPager has default arguments and is a Kotlin composable, so calling it from Java is awkward. I'll put the real call in PlayerInterop.verticalPager, which already holds the default-argument calls for AndroidView and animateDpAsState. That Kotlin helper passes state, modifier, reverseLayout and key by name and keeps the library's defaults for everything else. That is why the seven nulls can be dropped rather than mapped.

The key arrives as a ListContent. I convert it to a Kotlin Function1 through a method reference and keep null as null, so a missing key leaves the default key, which is the page index. The modifier goes through UiModifier.toReal, and the composer is passed as composer.real. ListContent needs to exist as a Function1 interface. PlayerInterop's doc should list the new call. A test should confirm that a null key keeps index keys and that the content receives each page.